On the monitoring video screen, when I switch to a residential area that has no video channels, the list keeps showing the previous area's cameras and the "no data" view never appears. Picking a residential with no channels should clear the list and show the empty state, so users aren't misled into tapping cameras that belong elsewhere.

In showVideoStatus, a null data object returns early. A dataList whose size is <= 0 also returns early, before videoList is touched. The comment inside the method confirms that nothing is cleared, and the empty-state view stays as it was. So when the user picks a residential with zero channels, the stale list from the previous selection remains visible. That is the bug. I'll leave the null-data path alone, since a missing payload probably signals a failed response rather than a real "no channels" answer. The empty-list branch should call the existing clearVideoList and updateEmptyState(false) helpers, not duplicate their view logic inline, and the comment needs updating to say this.

For the test, I open the activity and wait for the three residentials and the one initial video. I then find the index of the residential named 示例苑 rather than hard-coding its position, and pick it through the popup's rv_data_list. The test should pin down that rlNotData becomes VISIBLE and that rvVideoList is GONE.